Two behaviours of the image caching code have no tests. First, a bitmap that is found only in the soft-reference cache should still be read under the same lock that guards the in-memory LRU cache, so a concurrent reader waits rather than racing a writer. Second, when external storage runs nearly out of free space, creating the file cache should wipe the pictures it saved earlier. Both are easy to break without noticing. Tests should fail if either one regresses. The tests should run under Robolectric with no real device or disk.

The existing ImageLoadTest checks that images load into an ImageView with the right size and config, and that a missing image leaves no drawable. It does not cover BitmapCache's locking or FileImageCache's housekeeping. I need one test for each, written against the current code. Whatever they rely on inside the production classes still needs a look before I trust the assertions.

For the locking test, I want proof that a soft-cache hit in getBitmap enters the monitor of the private lruCache field. It is not enough to know that it returns the right bitmap. I first call getBitmap with an unknown key, probably so that any lazy setup of the caches has run. Then I put a bitmap into the static softCache under a key, read lruCache by reflection, and hold its monitor while a second thread calls getBitmap on that key. The loop polls until the reader is BLOCKED or has died. I assert BLOCKED, because a reader that never takes the lock finishes and fails the test instead of hanging. After I release the monitor and join the reader, getBitmap must return the very same instance. That checks that the soft hit still resolves, and perhaps that it has been promoted into the LRU. A test built on timing alone would be flaky. Checking the thread state is deterministic enough, because the reader cannot get past a monitor I hold.

For the storage test, I use ShadowEnvironment to mark external storage as mounted and ShadowStatFs to register stats for the external storage directory. First I register plenty of free and available blocks, save a small bitmap under a URL built from the existing base, and check that loadFromFile finds it. Then I register zero free and zero available blocks and construct a new FileImageCache. I expect that this probably runs the low-space cleanup. After that, loadFromFile for the same URL must return null. The exact free-space threshold in FileImageCache still needs checking. Zero available blocks should be below any sensible limit, and 100000 blocks should be above it.

Only the test file changes. It needs imports for the shadows, Environment, File, SoftReference, Field, assertNotNull and assertSame. Because softCache is static, entries can leak between tests. Unique keys like "soft" and "saved.png" keep these tests from clashing with the others.